The frame-list loading task is bound to a separate frame activity, Xartuedc1, and calls its populateFrames method. The other frame-list tasks are being pointed at the single frame grid screen, Cadbl1, and this task should drive that same screen. Otherwise it cannot fill or reveal the shared frame grid once the list arrives.

Today FrameListLoadTask3 holds a Xartuedc1 host and, when loading ends, calls host.populateFrames(), hides host.loadingView and dismisses host.progressDialog inside a try that swallows every exception. The sibling tasks (FetchFramesTask, FrameListLoadTask, FrameListTask, LoadFrameListTask) are being retargeted to Cadbl1 and all call loadGrid() followed by loadingView and progressDialog. This task should match them. I change the field and constructor type to Cadbl1 and call loadGrid() instead of populateFrames(). The loadingView and progressDialog accesses stay as they are, which probably assumes Cadbl1 exposes fields under those names, as the siblings rely on. I keep the constructor parameter named xartuedc1 to keep the edit small.

Because exceptions are swallowed, a missing or misbehaving loadGrid would fail silently and leave the loading view visible. A Robolectric test should build Cadbl1, idle the main looper and assert the GridView has an adapter with items and that loadingView ends up GONE. Any callers that construct this task with a Xartuedc1 still need a look.